Our network-handling code compares HTTP status codes against bare integer literals such as 401, 404 and 409, scattered across the login flow, the retry interceptor, freebie redemption, Portrait requests and hospital document loading. A reader has to remember what each number means, and a typo in a literal would compile silently. We want every one of these status checks to refer to a named status constant, so the intent (unauthorized, not found, conflict) is readable at the point of comparison. Behaviour must not change at all: the same codes should take the same branches as today.

In LoginManager, status codes are checked as raw numbers in several places. The username-availability mapping returns true on a successful response, false on 409, and throws UnsuccessfulResponseException otherwise. Both register flows treat a 409 from register as "the user probably already exists because an earlier register succeeded and its reply was lost". They then call checkUsernameIsAvailable. A 2xx from that call is treated as a hard failure, a 409 means they go on to log in, and anything else is handled in the else branch that follows. After logging in, a 401 becomes an IllegalStateException. Nothing here is broken. The problem is that 409 and 401 are magic numbers, and the log strings and comments carry most of the meaning.

I want named constants with well-known values. java.net.HttpURLConnection already defines HTTP_CONFLICT (409), HTTP_UNAUTHORIZED (401) and HTTP_NOT_FOUND (404), and it ships with the platform, so it adds no dependency. Writing a project-level constants object is an option, but it would duplicate what the JDK gives us and still need its own review. OkHttp and Retrofit are already in use, but I'm not aware of them exposing public status-code constants, so the JDK class is the most direct choice. In this file I only need one new import, and each literal comparison becomes a comparison against the matching constant.

The same pattern appears in other places that need the same treatment. RetryInterceptorBase has the logout-on-401 check and the shouldRetry exclusions for 409, 404 and 401. FreebieManager counts 409 as a successful redemption. PortraitManager has two `when` branches on 404 and a re-sign-in on 401. In the Java ContentManager, the freebie redemption treats 409 as "already collected", and the hospital documents load maps 404 to HospitalDocumentsNotFoundException. Each of those files also gets the HttpURLConnection import. In a Kotlin `when`, a `const val` from a Java `static final int` works as a branch condition, so the PortraitManager branches stay valid.

Edge cases are minimal because the values are identical ints. I'm leaving alone the 409 and 401 inside Timber messages and exception strings such as "Register returned 409" and "login returned 401". They are human-readable text, and changing them would alter log output for no gain. The interceptor's range checks against 200 and 400, and the -1 sentinel after an exception, are bounds rather than specific statuses, so they stay numeric. Utils.isSuccessfulCode is untouched.

I also have to be careful not to swap a constant by mistake, for example HTTP_NOT_FOUND where 409 was meant. That is the one real risk in a mechanical change like this. I'll check each replacement against the comment beside it, since most of them state the code they expect.

For tests, existing behaviour should be pinned with stubbed responses. In LoginManager, the username check with a 409 response should emit false. A register 409 followed by a username-check 409 should proceed to login, and a login 401 should raise IllegalStateException. In the interceptor, 401, 404 and 409 should not be retried while a 500 is. The Portrait 404 should still call disconnectFromPortrait. If such tests already exist and pass unchanged, that is the evidence I need that this is purely a readability change.